The snowfall filter has fallen behind the shared GL helpers, geometry and rotation classes it relies on. Its texture binding, uniform upload, matrix copy and landscape checks no longer line up with what those classes offer, so it won't build alongside the sibling filters that have already been brought up to date. Separately, two of its overlay-matrix builders start from an empty array, so the snow layers get no meaningful scale in those paths. I want the filter to build again and to scale its three snow overlays to the viewport's aspect ratio in both landscape and portrait.

Right now the snowfall filter draws through glContext.prepareExtendedDrawDefault using geometry.texCoordBuffer. It binds its three repeating snow textures and the clamped tone-map texture with GlUtil.bindTexture, and uploads overlay matrices with GlUtil.setUniformMatrix. Landscape is checked with rotation.getIsRealLandscape(), and matrices are moved around with MatrixUtil.copy and MatrixUtil.setFromArray. The neighbouring filters (metal Chaplin, sci-fi, eight-millimetre) are moving to geometry.textureBuffer, bindTextureWithWrap, setUniformMatrix4 and the other renamed helpers. This file probably has to follow the same way or it stops compiling against the updated helpers.

The renames are mechanical. I keep every argument exactly as it is: the same texture units 2 to 5, the same REPEAT and CLAMP_TO_EDGE modes, the same count, transpose flag and offset on the matrix upload, and the same stride arguments to the draw preparation. buildMatrices and buildMatricesAlt stay structurally identical. They scale by 0.5 and 0.5 divided by the aspect ratio, swapped depending on isRealLandscape(), then translate by the per-layer offsets and rotate by rotation.getAngle(). The alt variant subtracts 3.14159f from that angle. Only the predicate and the copy helper names change there.

The real behavioural problem is in the two builders that read glContext.getSizeRect(). Both branches of the width-versus-height test assign an empty float array and hand it to setFromArray. That gives workMatrix no scale at all, or probably garbage or an exception depending on how the helper handles an undersized input. The intent is clear from buildMatrices. The overlay should be scaled by 0.5 on the long axis and by 0.5 divided by glContext.getAspectRatio() on the other, with z left at 1. So I fill the arrays with those three values, swapped between branches. A three-element array is a scale, not a full matrix, so setFromArray is the wrong helper to interpret it. I switch to a scale-matrix setter so the values land on the diagonal. The alternative, calling MatrixUtil.scale on an identity matrix as buildMatrices does, would also work. Keeping the array form mirrors what these two methods already attempt, though, and keeps the rect-based orientation test they use instead of rotation.isRealLandscape().

A few edge cases matter. A square size rect falls into the else branch, because the test is a strict greater-than, so it gets the portrait-style scale. That matches the existing condition and I leave it alone. The second rect-based builder translates by positive offsets rather than negative ones. It also optionally rotates by the rotation angle in portrait, and by 1.570795f when renderState.getIntensity() is non-zero. Those steps are untouched apart from the copy helper, and each rotate still writes into baseMatrix before copying back into overlayMatrices[i], so no matrix aliases itself.

Beyond this file, whatever other filters still use the old helper names need the same treatment. I should also still confirm that setScaleMatrix, copyMatrix and isRealLandscape exist with the argument order I'm assuming: source first, destination second for the copy, and array first, matrix second for the scale.

For tests, the key thing to pin down is the output of the two rect-based builders. For a landscape rect, each overlayMatrices[i] should carry a diagonal of 0.5, 0.5 over the aspect ratio, and 1. For a portrait rect, the first two values should be swapped. The translation should equal the corresponding offsets, negated in the first builder and positive in the second. A compile-level check that the filter builds against the updated helpers is the other half.